Nothing checks what happens when a video stream on the timeline is split by pairs of markers into a new track. The expected behaviour is that a new track appears below the stream's own, holding one copy of the stream for each marker pair. The copies should sit back to back, in pair order, each trimmed to its pair's span. A copy whose start point lies beyond its own length must still be accepted. A regression here would silently misplace or drop clips, so this needs a test.

As I understand the current code, running MetadataExport with a MediaStream and a FocusContainer parent reads the marker pairs set on the document's bottom ScaleNumber. It then builds a second timeline row of Environment copies. Nothing pins that down yet. The details I care about are easy to break: the copy count, each copy's start and length, and where each copy lands on the new row. The markers are added through addCurrent with two alternating integer values, which I take to be opening and closing marker kinds. I add them deliberately out of order, 1200 and 1400 first and then 200 and 600, so the test shows how the pairing handles that order.

The test sets up a headless environment, loads effects, and writes a small clip into an ImageLabel. It adds that label to the previewer and opens it, then presses the button with id 111 to put the stream on the timeline. After setting a 2000 ms range and placing the four markers, it attaches MetadataExport. The assertions are that row 1 holds exactly two nodes. The first covers 1200 to 1400, so its start is 1200 and its length is 200. The second starts at timestamp 200, right after the first, with start 200 and length 400.

The first copy is the awkward case. Its start of 1200 is larger than its length of 200, and a check comparing start against length could wrongly refuse to select it. That is why the comment says picking the first copy must go through. I am not writing a separate selection step here; passing through the attach path and reaching the asserted state is what I rely on. No production code needs to change for this, only the new test.